When the coupon screen is opened from the "my info" menu a second time, its unreceived-coupons list does not load right away. It only behaves correctly when something has set a static refresh flag beforehand, as the test does by hand today. Every fresh coupon screen should load its first tab's list on open, so users see current coupons without pulling to refresh.

Today CouponUnReceiveFragment only loads its list when its static needRefresh flag is true. The test works around this by setting CouponUnReceiveFragment.needRefresh = true before opening CouponActivity. A real user has nothing that sets the flag. After the first screen has been used, the flag is probably left false, so a second CouponActivity shows nothing until the user pulls. The fix belongs in CouponActivity.onCreate, which sets needRefresh = true after setContentView but before initTopView and initView run. Each new coupon screen then asks for a load. I considered resetting the flag inside the fragment itself. Putting it in the activity is the smaller step and keeps the fragment's existing refresh logic unchanged. I still need to check where else needRefresh is read or cleared, so that another screen relying on it is not disturbed.

In the test, the manual flag assignment goes away, along with the import that existed only for it, so the test now exercises the real path. I keep the MainActivity from TestServer.signIn() in a variable so I can open the coupon menu a second time. After the existing step, where one coupon's status is set to "1" and a pull brings the list from 3 rows down to 2, the test opens the screen again from the menu. It asserts that the new screen's lv_pull list already has 2 rows with no pull. That pins down both the immediate load and that it shows the current server data. The tab-switching checks afterwards run on the newly opened screen.